The draw-check handler in the service package no longer builds. It still imports the preferences helper from `PreferenceHelper` and the JSON classes from `com.zentarex.util.data.json`. Neither of those is where the project now keeps them. The preferences helper is `SharedPrefsUtil` in the same activity package, and the JSON classes live under `com.zentarex.util.text.json`. Other task and service classes are being moved onto these same names. This handler should follow so the service compiles again. Its behaviour must not change: it should still count only lotteries whose draw notification is enabled, and still restart the heartbeat when the last heartbeat failed.

Right now `CheckLatestHandler` totals the latest-draw counters by checking a boolean flag for each lottery. The flags are "ssqkj", "sdkj", "qlckj", "qxckj", "dltkj", "pskj", "eekj" and "zckj", mapped to `counters[20]` through `counters[27]`. Each is read with `PreferenceHelper.getBooleanDefaultTrue`, so an unset flag counts as enabled. Later the handler reads "heartbeatsuccess" the same way. If that flag is false, it starts `HeartBeatHandlerService`. The file also pulls `JsonArray`, `JsonException` and `JsonObject` from `com.zentarex.util.data.json`.

The problem is purely one of names. The companion heartbeat handler is switching its `putBoolean` calls on "heartbeatsuccess" from `PreferenceHelper` to `SharedPrefsUtil`. The other tasks are converging their JSON imports on `com.zentarex.util.text.json`. This file has to reference the same names, or it stops compiling against the rest of the project.

I could add a thin `PreferenceHelper` that forwards to the new helper, or alias the old JSON package. That would keep two names for one thing, and the other files are already being rewritten to the new names. So I just swap the import and every call site in place.

The call shape should stay identical: `getBooleanDefaultTrue(context, key)`. That way the default-true semantics carry over unchanged. I still need to confirm that `SharedPrefsUtil` offers that method with the same default. I also need to check that it reads the same preference store the heartbeat handler writes to. Otherwise the "heartbeatsuccess" round trip would break quietly and the heartbeat would restart on every check.

The keys, counter indices and the `getApplicationContext()` choice for the heartbeat check all stay as they are. Nothing in the JSON usage changes beyond the package. I should still grep for any leftover `PreferenceHelper` or old JSON-package references elsewhere in the service package.

A test should pin the two behaviours. First, with no preferences set, the sum includes all eight counters. Second, turning one flag off drops exactly that lottery's counter. It should also show that a false "heartbeatsuccess" leads to the heartbeat service being started. The new JSON test under `com.zentarex.util.text.json` already covers the parsing side.